The option-picker callbacks in the resume and basic-info edit screens put each selected value into a throwaway local variable named `tx` and then assign it to the TextView on the next line. This adds noise and lint warnings. The selection text should be assigned directly, with picker behaviour unchanged.

The picker callbacks all follow the same pattern. In ResumeEditActivity, the job picker builds a "level1/level2" string from `options1Items` and `options2Items` into `tx` and then sets `tv_basic_job.text`. The year picker reads `ConstList.yearList[options1]` into `tx` and sets `tv_year.text`. EditBasicActivity does the same for `tv_age_select`. The local is used exactly once and adds nothing, so I'll inline it in each case. The string concatenation and the index lookups stay exactly as they are.

I'm not extracting a shared helper for "set text from year list". Each call site is a single line, and a helper would hide which view is updated. Nothing can behave differently: evaluation order and the exceptions for out-of-range indices are unchanged. Other activities probably repeat the pattern and are worth a look while I'm at it. No new test is really needed. A UI check that the selected year or job string still lands in the right view would cover it.